In the kitchen barcode dialog, scanning a barcode and then submitting or closing the dialog can send the same order item to be deleted or served more than once. This happens when the item's row is redrawn, for example while scrolling or after refreshes. A scan also leaves items behind that carry over into the next submit. In the search field, the suggestion popup stays open with stale entries when the typed text matches nothing. The popup should close whenever there are no matches. Each scanned item should be handed over exactly once, and nothing should leak into later submissions.

Right now `scannedItems` is filled from inside `OrderItemAdapter` while rows render. In both render paths, every barcode in `getKitchenBarcode().split(",")` that equals `scannedBarcode` calls `scannedItems.add(oi)`. Rows get rebound whenever the list scrolls or is notified, so one item can end up in the list many times. The same happens if its comma-separated barcodes repeat the scanned value. `submitBarcode` and `dismiss` then set status 4 and pass the list straight to `posService.deleteOrderItems`, duplicates included. The list is never emptied, so items from one scan are still there for the next submit.

The smallest fix that leaves the render-time collection alone is to guard each add with `contains`. I am keeping the existing design, where rendering drives collection, rather than moving matching into a separate pass over the data. Moving it would be cleaner, but it touches more code than this bug needs. `contains` depends on `OrderItem` equality, and that still needs a look. If `equals` is not overridden this is identity, which is fine as long as the adapter keeps the same instances across rebinds. If a query rebuilds the objects, duplicates could return. The list is small, so the linear `contains` costs nothing that matters.

After each hand-off I pass `new ArrayList<>(scannedItems)` and then clear the original. A plain clear would not be enough. `deleteOrderItems` probably works asynchronously, and the first call takes `this` as a callback. It may iterate the list later, and clearing the shared list under it would empty what it sends or cause a concurrent-modification failure. The snapshot avoids both.

For the search popup, `afterTextChanged` clears `matchedBarcodes` up front but only dismisses the popup when the input is empty. When the input is non-empty and nothing matches, the popup stays up with an adapter whose data was cleared without being notified. I add an else branch that notifies `searchAdapter` and dismisses the popup. I also notify in the empty-input path so the adapter never holds stale state. Tests should check three things. Rebinding rows several times yields exactly one entry per matched item. A second submit after the first sends nothing stale. Typing text with no match closes the popup.